The ad controller has no ad network behind it. The launch interstitial is always reported unavailable, and every list ad slot stays a placeholder row. So the app never shows a real interstitial or native ad, and the ads tests only cover that empty path. Ads should now come from the ad network (Appodeal): the launch interstitial when the parameters turn it on, and native ads in the list. The ads and billing tests must confirm this works alongside the campaign popup, the rating popup, the battery prompt and the remove-ads purchase.

Right now `AdController.load()` returns early when ads are removed. Otherwise, when `!lightMode && interstitialActive`, it only posts `onInterNotAvailable()`. It then adds one placeholder `AdRow` of `TYPE_AD` as the list slot. Because of that, `campaignDueAtThisLaunchShowsWithPodcastTabAndRatingAnswerIsKept` can wait straight for the "Pod" campaign title, since nothing ever covers the activity first. `removeAdsUnpaidGrantsNothingAndARecordedPurchaseRemovesAdsAtNextStart` only needs one `AppDriver.waitFor(() -> true)` pass before checking that a purchased install has no ad rows.

The controller now initialises Appodeal. It requests the interstitial only when `params.INTER_ACTIVATE` is set along with the existing conditions. It fills the list from native ads delivered through callbacks. Those callbacks can fire later than the first idle pass, so both tests have to follow the new flow.

In the campaign test, I turn on `INTER_ACTIVATE` and `INTER_AT_LAUNCH` and set `NB_LAUNCH_MIN_FOR_DISPLAYING_INTER` to 2, next to the podcast campaign settings. With `setLaunches(2)`, the interstitial should then appear on this launch. The test should pin down the order:
- the interstitial's close control appears first;
- `interstitial_root` is visible at that point;
- `campaignDialog` is still null;
- only after the close control is clicked does the "Pod" popup appear;
- once the popup appears, no interstitial is left over the content.

To find the close control, I look in the last child of `android.R.id.content` for a view whose text is "Close". This probably matches how the network's test double puts its overlay on screen; that still needs a check. The lookup must return null when content has only one child. Reading the last child before checking the count is harmless, because content always has at least its own layout.

For the second activity, I add `INTER_ACTIVATE:false` to the rating parameters. Otherwise a fresh interstitial could sit in front of the rating dialog and the wait on its message would never pass.

I also want the battery prompt, found by its `ads_battery_message` text among `ShadowDialog`'s shown dialogs, counted as exactly 1. I check this right after the campaign popup and again at the end of the test. The interstitial-then-campaign sequence and the later launches must not show that prompt a second time. Filtering by message, not by counting all dialogs, keeps the campaign and rating dialogs out of the count.

In the remove-ads test, I first make sure native ads really reach the list. The test waits until the view holder at adapter position 4 exists and its `adTitle` starts with "Sponsored app", which is probably what the network double supplies. Then it goes through the pay row as before.

After the purchase is recorded and the next activity starts, a single empty `waitFor` is too weak. A native callback that arrives late could still add a row after the assertion. Instead I idle the main looper for three seconds, so any delayed delivery has run. Only then do I assert that `adRows(b)` is empty and the pay row is gone. The controller's `if (removeAds) return` guards in the interstitial and native callbacks are what this part of the test exercises.

The new imports are `ViewGroup`, `Duration` and `ShadowDialog`. The rest of the file stays as it is.